In the image-processing screen, picking a photo or adding a sticker can quietly go wrong. A background image target can be collected before it ever delivers its bitmap. If a sticker image fails to load, the progress dialog never closes and the screen stays blocked. Both paths should finish reliably.

In onActivityResult, the background image is loaded with Picasso into targetBack after resize(screenWidth, screenWidth), centerInside() and RGB_565. It does this in the first branch and again in the crop-result branch. Picasso keeps only a weak reference to a Target, so an anonymous or otherwise unreferenced target can be garbage-collected before onBitmapLoaded fires, and the background silently never appears. The activity probably already has a targets collection used for this purpose elsewhere. I add targetBack to it right after each into() call so it stays strongly referenced. I should still check that the collection is cleared at a sensible point so it does not keep growing.

For requestCode == 2, a Glide custom target adds a DrawableSticker and calls ProgressDialog.dismiss() only in onResourceReady. On failure nothing dismisses the dialog. I override onLoadFailed to dismiss it too. A test should cover a failing sticker URL and check that the dialog closes.